The HeartRateSessionBody constructor has misleading parameter names. One is the misspelled "activiydbId", and the JSON array of readings is called "heartRateResponse" as though it were a server reply. The names should match the field and the heart_rate_values key, so the constructor reads clearly to callers and maintainers.

The constructor takes a Long and a String. It assigns the Long to the public activityId field and parses the String into a JSONArray under the key heart_rate_values. If parsing throws JSONException, it logs through ErrorLogger and leaves the key out. The parameter names do not match this. "activiydbId" is a typo of the field it fills, and "heartRateResponse" suggests a response rather than outgoing values. The javadoc @param and the inline comment repeat the wrong name.

I am renaming the parameters to activityId and heartRateValues, which shadows the field, so the assignment keeps this.activityId. I will update the @param tag and the comment to match. Behaviour stays identical. The invalid-JSON path still logs and omits the key. Java callers pass arguments by position, so they should need no change, though a quick search is still worth doing. There is nothing new to test. Any existing test of the body keys should still pass.